The field record serialization classes, such as the suppressible record, the formula record, the summary record and the field record collection, take the concrete FormulaContext2 class as their read/write context. They should depend on the field-manager abstraction instead. Then these records can be saved and loaded against any conforming field manager, without being tied to one concrete context implementation.

Today SuppressibleRecord's writeTo, readFrom and static read all take a FormulaContext2; writeTo and readFrom pass it straight to the FieldOffsetItem base methods, and read passes it to readFrom. The record never uses the context itself. It only writes its record header, delegates to super, stores the enabled flag and ends the record, and reads back in the same order. So the parameter type is the only coupling to FormulaContext2 here. The same holds for FormulaRecord and SummaryRecord, and FieldRecordCollection threads the controller through its private read/write helpers. Because these methods override one another and call each other, the type has to change everywhere at once. If I changed it piecemeal, the overrides would become overloads and stop dispatching.

I will switch the signatures to IFieldManager and update the import, leaving the record layout untouched. The same record ids and versions stay, and the boolean stays after the base fields. The base FieldOffsetItem and SortableRecord signatures must switch too, and every caller that passes a FormulaContext2 will still need a check that it satisfies IFieldManager. A round-trip test should write a SuppressibleRecord through an IFieldManager and read it back with the enabled flag preserved.